In `PlayingMessageHandler`, the error dialog for a failed six-player table join is held in a local variable named `ccc`, which says nothing about what it is. Give it a descriptive name so the handler is easier to read and maintain. Behaviour should not change.

The join-table response handler checks whether the `QQ` JSON has an `err` flag set to true. If so, it logs and builds a `CommonDialog` through the builder, using the response's `title` and `msg` and an "Ok" negative button backed by `ResourceHelper(6)`. It then shows the dialog. The dialog sits in a local called `ccc`, which tells the reader nothing. The variable is only created and then shown in this block, so renaming it to `dialog` is contained.

The builder chain, its arguments and the `create(activity)` call stay exactly as they are, as does the `JSONException` catch. I am not renaming `QQ` or touching the error-handling comments here, to keep the change small and safe. No other code depends on a block-local name, so nothing else needs updating. A test gains nothing new to check beyond confirming that the dialog still appears when `err` is true.